The local store of visited channels is hidden inside its module. Its getVisitedChannels also claims to always return a VisitedChannelsEntity, even for a user with nothing stored. Code outside the module needs to use this store, and callers need to be able to tell "no record yet" apart from an empty record.

TOCSelectionLocalDataSource is marked internal, so only its own module can see it. Other files in this same effort are dropping internal from DTOs like ChannelAssetDto and ChannelContentBatchDto, and VisitedChannelsEntity is public. Making this interface public too fits that, so consumers in another module can depend on it. getVisitedChannels returns a non-null VisitedChannelsEntity today. That forces an implementation to invent an empty entity for a user with no stored visits, probably when nothing is saved yet for that userId.

I'll make the return type nullable rather than have implementations default to an empty VisitedChannelsEntity. That way the absence of data is explicit. Every implementation and caller of getVisitedChannels must now handle null, which still needs a look across the project. That includes setChannelHasVisited flows that read, append and write back. A test should pin down that an unknown userId yields null, and that a stored entity comes back intact for its own user only.